The set-password screen's getInstance() always hands back one shared fragment, so its view and fields carry over between visits and are not thread-safe. Each call should give a fresh fragment with its own view, fields and arguments, so every visit starts clean.

Right now SetPassWordFragment keeps a static setPassWordFragment field. getInstance() creates it lazily without any locking and returns the same object every time. The doc comment itself says callers must stay on one thread and that the view and fields persist between uses. For this screen that means et_pass, et_passagain, access_token and the inflated view carry state from one visit into the next. Reusing a Fragment instance after it has been removed or detached also probably conflicts with how the framework expects fragment lifecycles to work. I could reset the fields when the fragment shows or add synchronization, but both keep a static reference to a view-holding object. Returning a new SetPassWordFragment on each call is simpler and matches what the method name already promises.

I will drop the static field and rewrite the comment. RegisterFragment and PayFragment follow the same pattern and get the same fix. ServiceAgreeFragment and RedUseFragment have a worse problem: their getInstance() returns a CommProFragment, so they need to return their own type. Callers that depended on the shared instance, for example by setting fields on it earlier, still need a look. A test should check that two calls to getInstance() return distinct objects.